The person picker's tests stop at the first page. They never check that the pager moves forward a page, that tapping the page number opens a page chooser that starts on the current page, or that picking a page there loads it. They also never cover the search icon in the title bar when persons are already checked. That search warns the user that the selection will be dropped. 取消 should only close the warning. 确定 should open the department search and finish the picker. Without this coverage, paging and the warn-then-search flow can break unnoticed.

The existing picker test opens PersionsActivity against the stub servers and waits for eight rows under 市公安局 and the total "共8条". It then checks that the organisation label launches the H5 organisation page and that checked persons come back in the "ExtraSelectInfo" extra. Eight rows at the default page size fit on one page, so paging is never exercised. The page-number label, the next-page button and the wheel page picker all go untested. The search icon in the title bar has no test either.

For paging I want more than one page without changing the stub data. The activity keeps its page size in a private field named `rows`, so I set it to 3 by reflection. Adding a test-only setter to production code would be the other route, and I don't think it's worth it for one test. Eight persons at three a page gives three pages, and the last page holds two. To reload with the new size I post an EventH5BackFromDepart for department 1, 市公安局, which the activity already handles as a fresh query. Afterwards the label should read "1/3". Tapping tvNextPage should give "2/3".

Tapping tvPageNumber should show a PageSelectDialog. After a short idle of the main looper, so the wheel has laid out, its WheelPicker (wpView) must sit at position 1, meaning the dialog opens on the current page rather than the first. I then select position 2 and confirm with tvSure. The label should read "3/3" and the adapter should hold exactly two items. That count checks that the chosen page really loaded, not just that the label changed. Afterwards I put `rows` back to 20 so the rest of the test sees its old single page again.

The search flow gets its own test. I check a person through pcItemView, then find the search icon inside titleBar. It has no id I can rely on, so ShellRun.find looks for the ImageView whose drawable was created from R.mipmap.icon_search. The first tap shows a warning dialog. Tapping 取消 must leave it closed and the activity still alive. A second tap followed by 确定 must start SearchActivity with SOURCE_TAG 2 and SearchDepartId 1, the current department. After a short idle the picker must be finishing.

Edge cases worth pinning down are these. The last page holds fewer rows than the page size. The wheel's initial position must be zero-based against the page label. Cancelling must not start anything or finish the picker. I don't assert what happens when nothing is checked, since the warning is only meant to appear when persons are checked. Whether the search goes straight through with an empty selection still needs a look in the activity.

The new test needs imports for ImageView, ShellRun, PageSelectDialog and WheelPicker. Intent, Looper, Duration and the assert helpers probably come in already through the other tests here. Other suites are being extended in the same pass. The live screen's bars should hide after 5 s and come back on a tap. The command composer's 拍照 should start the camera app on a FileProvider URI. The map's person dialog should show growth and medal counts. The WeChat sign-in and upgrade download flows are also being extended. This file only needs the paging and search coverage.